Two problems in the skill animation code. The preset that starts a character near level 24 gets an experience requirement scaled too many times, so it does not match the real level-24 value. In the four-hit attack pattern, the third hit lands above the player, mirroring the second, when it should land below.

The preset sets expNeeded to 100 and then calls scaleExpRequirement inside a loop that runs from 0 while i is below 25. That is 25 scalings, and the comment claims this gives the level-24 requirement. If scaleExpRequirement is meant to be applied once per level reached, the first level needs no scaling, and the levels from 2 to 24 account for only 23. Starting the loop at 2 gives exactly those steps. It also passes level numbers, which scaleExpRequirement probably uses as its argument, so I keep the argument as i and do not shift the count. exp is still set 200 below expNeeded afterward. I also fix the comment so it matches the new range.

In the else branch of the four-slot attack, slots 0 to 3 step across x from -60 to +60. Slots 1 and 2 both use posY - 40, so two hits stack above the player and none go below. Changing slot 2 to posY + 40 gives an up-and-down zigzag. The size of 80 by 32 stays the same.

A test should check that expNeeded after the preset equals the level-24 value from normal level-ups, and that slot 2's attack box is 40 below the player.